The test that checks a quitting player's inventory comes back after the next login only covers a plain player. It should also cover an owner: the saved inventory, including the selection tool, must return intact after login, and the tool must still work.

Right now quitSavesTheInventoryForTheNextLogin sets Alice up with player("Alice"), gives her 3 diamonds, and has her quit and rejoin. It asserts the inventory is empty before login and shows only the diamonds in slot 0 after /login. That never exercises an inventory that holds a special item. An owner probably carries the selection stick, and a save and restore could lose it, duplicate it, or bring back a plain stick the plugin no longer treats as the tool.

I switch the setup to owner("Alice") and keep the empty-inventory check before login. After login I assert the exact inventory: slot 0 holds one STICK named "[MZ Auswahl-Werkzeug]" and slot 1 holds the 3 diamonds. The exact string rules out a second stick and a changed slot order. Checking the item's name alone would not prove it is still the tool, so I add a right click at 1 64 1 and assert "Pos1 gesetzt: 1, 64, 1". No production code should need to change for this test.